The purchase screen's delete/void confirmation dialog body is built through an in-house dialog callback (lib.common.ui.widget.dialog.DialogViewCallback). The dialogs are being moved onto the CircleDialog library. This callback should plug into that library's body-view hook so the confirmation dialog still appears and behaves the same.

DeleteConfirmCallback implements DialogViewCallback and overrides onBindView(View). In that method it dims activity.deleteDialog, finds tx_quxiao and del_tx, and uses scZf to pick the prompt text. Across the app, similar callbacks sit on same-named DialogViewCallback interfaces from different packages whose methods are named differently: onBindView, bindView and setupView. That inconsistency is the reason to standardise on CircleDialog's OnCreateBodyViewListener and its onCreateBodyView(View). I am swapping the import and the implemented interface and renaming the override. The body of the method stays as is, so dimming, view lookup and button wiring are unchanged. I'm also fixing the class comment: on confirm, dhId goes to deleteBill, not deleteOrder. That method name needs a check against PurchaseActivity.

The other callbacks get the same switch, including WheelPickerCallback here and the fragment-side ones. The code that builds deleteDialog probably also needs to register this callback through CircleDialog's body-view API, and that still needs a look.

One ordering edge case: activity.deleteDialog must already be assigned when onCreateBodyView runs, or the dimming call gets a stale or null dialog.

A test should open the dialog for both scZf values and check three things: the prompt text matches, cancel dismisses the dialog, and confirm passes dhId unchanged.